Importing contacts through the map-fields screen crashes the app in two situations. The first is when a mapped optional column (website, main, work or personal email, main, work or mobile phone) has no value at all for a row. The second is when the screen opens without a file name having been set. The code comments already say that empty website, email and phone cells are skipped without validation, and a missing value should be treated the same way. A missing file name should give an empty toolbar title, not a crash. The screen should stay usable.

The screen reads each mapped cell with `modelData.data?.get(it)`. That expression is nullable twice over. It is null when `data` itself is null, and it is null when the map has no entry for that column key. For website, the three emails and the three phones, the code then calls `isNotEmpty()` behind a `!!`. A row whose map lacks the key, or a model with no data, throws a NullPointerException and ends the whole import. The comments next to these checks describe the intended behaviour: an empty cell is skipped, and only a non-empty value has to pass `isValidWebsite`, `isValidEmail` or `isValidMobile`. Null breaks that rule only because of the forced unwrap.

The fix is to treat null the same as empty. I will replace each `value!!.isNotEmpty()` with `!value.isNullOrEmpty()`. This keeps the existing branch structure and keeps the validators and error messages unchanged. Kotlin's contract on `isNullOrEmpty` smart-casts the value to non-null inside the branch, so the validator calls that follow still compile without `!!`. I considered defaulting each lookup with `?: ""` at the point of reading. That works too, but it spreads the change across every read. Putting the null check in the condition matches the documented "empty is skipped" rule exactly. For the main phone, the comment says an empty cell adds no entry and its ISD and country columns are ignored, so a null main phone now takes that same skip path. That is the intent.

The toolbar has a related crash. `fileName` is a `lateinit` property, and `setToolBar` reads it unconditionally. If the activity starts without the extra that sets it, or `setToolBar` runs before it is assigned, the read throws UninitializedPropertyAccessException. Checking `::fileName.isInitialized` and falling back to an empty string stops the crash without changing the declaration. Making the property nullable would ripple into every other use of `fileName`, and I would rather not touch those in a crash fix. Those other uses still need a look, because a later read of an uninitialized `fileName` elsewhere in the activity would still throw.

Other edge cases remain. Whitespace-only cells are not empty, so they still go to the validators and probably fail. That is the current behaviour and I am leaving it alone. Other fields in the same loop that read `modelData.data?.get(...)` may carry the same `!!` pattern, and they are worth checking when I touch this code.

For tests, I would cover a row whose data map lacks each of the seven columns. The import should proceed, and `tvValidationFields` should not be made visible for those fields. A row with an empty string should behave the same way. A row with an invalid non-empty value should still show the matching message, for example `msg_work_email_id_is_not_valid`. A missing main phone should add no phone entry. Finally, the activity should start without a file name and show an empty title instead of crashing.